The filter dialogs in EntityList build their input fields by passing bare integers as the attribute type. One example is 31 for the multiple-choice "Selections" field, and another is 7 for the "Match Case" checkbox. Nothing in those calls says what the numbers mean, and a nearby comment even has to explain that the field "always has type 31". Readers have to guess or look the numbers up. If the type numbering ever moves, these calls will silently build the wrong kind of field. The calls should name the attribute types they mean, so the code reads plainly and stays in step with the type definitions. The behaviour of both dialogs must not change.

In EntityList's filter setup, two Field constructions pass raw type numbers. The choice/LISTMULTIPLE branch creates the "filterChoices" field with 31 and says in a comment that it is "type 31 whatever the column type". The text filter branch creates "matchCase" with 7 and then casts the component it gets back to AppCompatCheckBox. That cast only holds if 7 means a boolean. Close by, the choice branch's condition already compares against Attribute.Type.LISTMULTIPLE and calls Attribute.isChoiceAttribute, so named type constants exist and are in use. The bare numbers are just leftovers that nobody converted.

So I replace 31 with Attribute.Type.LISTMULTIPLE and 7 with Attribute.Type.BOOLEAN, and reword the comment to say LISTMULTIPLE instead of quoting a number. Before I make the swap I need to confirm that those constants really equal 31 and 7. That way the dialogs build exactly the same fields as before, and the checkbox cast keeps working. I prefer the existing Attribute.Type constants over introducing local constants or an enum. The Field constructor takes an int type, and the same cleanup is being done in NodeList's login and search fields and in the group-sorting switch. Using the shared constants keeps a single source of truth. The switch statements also need compile-time constants for their case labels, and these already are.

The other fields in these dialogs, like the filter value field, already take attributeSchema.getType(), so they need no change. This file probably has other bare type numbers elsewhere. I should search it for Field constructions and type comparisons that use literals, and treat them the same way. I also need to be sure Attribute is imported where the constants get used. It is already referenced in this block, so EntityList should be fine.

No behaviour should move, so a test should confirm that the filter dialog for a choice column still shows a multiple-select "Selections" field built from the column's choices. For a text column it should still show a "Match Case" control that is a checkbox, so the cast still succeeds. A unit check that Attribute.Type.LISTMULTIPLE is 31 and Attribute.Type.BOOLEAN is 7 would catch any mismatch directly.